Loading ToolEntry should not fail or leave its normal, pressed and disabled icons unresolved. Each icon path should start from the current working directory as the base. That way the class initializes cleanly and the tool's button images can be found at runtime.

Right now each of the three static icons, iconNormal, iconPressed and iconDisabled, builds its path from System.getProperty, and the property name comes from xorChars(""). What that call returns for an empty input is unclear. If it is an empty string, which seems likely, getProperty rejects it with an IllegalArgumentException. That would happen during static initialization, so ToolEntry would fail to load. Even if xorChars returns something else, nothing guarantees it names the property we actually want.

I'll pass the property name "user.dir" directly, so the base directory is explicit and no longer depends on a helper. I could rework xorChars or switch to classpath resource loading, but either is a larger change than this needs. The suffix is still appended through xorChars(""), and whether it produces the right file name needs a separate look. Other classes probably build icon paths the same way, so I should check them too. A test should load ToolEntry without an exception and confirm each icon's path begins with the user.dir value.